The default search box state reads today's date twice, once for check-in and once for check-out. If it is built right around midnight, the default can become a two-night stay. The default should always be exactly one night, starting from the check-in date.

Right now SearchBoxViewState gives checkIn a default of Clocks.today() and checkOut a default of Clocks.today().plusDays(1). These are two separate reads of the clock. If the date rolls over between them, checkOut lands two days after checkIn. The KDoc even admits this. Kotlin default parameters are evaluated in order and can refer to earlier parameters. So the simplest fix is to derive checkOut from checkIn, making it checkIn.plusDays(1). That is better than adding a secondary constructor or a factory, because it keeps the data class shape and copy() unchanged. It also changes one useful thing: a caller that passes only checkIn now gets the next day as checkOut, instead of a date tied to today. I update the doc comment to match.

The same double read shows up in a few other places. These are the default check-out in the Java preferences interface, Defaults.date, SearchCriteriaViewModel.create, and both setFavorite paths in FavoriteHotelDatabaseStore. Each one should read the date once and derive check-out from it. A test should build the state with only checkIn set to an arbitrary date and check that checkOut is exactly the day after it.